WheelView's public API misspells "selected": callers must use getSeletedItem(), and the internal highlight hook is onSeletedCallBack(). This is confusing and makes the API hard to find. The method should be called getSelectedItem, matching WheelPickerDialog's own getSelectedItem, and the internal hook should be spelled correctly too.

WheelView exposes getSeletedItem(), which returns null when selectedIndex is outside the bounds of items. It also has a package-private onSeletedCallBack() that recolours the TextView children to mark the selected one. Both names drop a letter. Nothing in the behaviour is wrong, only the spelling. The fix is a plain rename to getSelectedItem and onSelectedCallBack, with the bodies left as they are.

I'm renaming in place rather than keeping a deprecated alias for the public getter. The known callers are WheelPickerDialog.getSelectedItem and the scroll helpers ScrollToCurrentTask, ScrollToNextTask and ScrollStopChecker, which all call onSeletedCallBack in the same package. Updating every call site keeps the build working. Outside callers of getSeletedItem would break, so I still need to search the project for other users. A test should check that getSelectedItem returns null before setItems and returns the item at selectedIndex after setItems.